When the splash screen is closed before its delay runs out, the pending launch of the emulator still fires later and opens a second emulator screen. The splash also leaks itself through the interstitial ad it creates. Closing the splash should cancel the pending launch, and each splash should start the emulator exactly once.

Right now onCreate posts a delayed runnable on a fresh, anonymous Handler. That runnable starts EmulatorActivity and finishes the splash. Nothing ever cancels it. If the activity is destroyed early, for example on a rotation or a back press, the runnable still fires on the main looper and launches the emulator from a dead activity. A new splash then queues a second launch. onDestroy also builds the next InterstitialAd with `this`, so the static field keeps the destroyed activity alive. I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy. I'll also build the ad from getApplicationContext(). Guarding with an isFinishing check inside the runnable would be a weaker fix, because the callback, and the activity it holds, would stay queued.

The test should pin this down. It first creates a splash, sets it up and destroys it right away. Then it runs a second splash through the 10-second idle. It asserts that exactly one EmulatorActivity start is recorded: the first getNextStartedActivity is the emulator and the next one is null. It keeps the existing check that the captured ad is no longer loaded after destroy.